When the connection drops and the user scrolls to the end of the clients list, the next page is never loaded, even after the network returns. The list should just ask for that same page again on the next load-more once the connection is back.

Right now `onLoadMore` advances `pagina` before the request and then posts `fakeCallback`, probably also setting `loading`. The callback switches pagination off when `fin` is set or the activity is closing. Otherwise it calls `getClientes()` only if `Utils.comprobarConexion` reports a connection. With no connection it does nothing. `pagina` stays advanced, and `loading` probably stays set, so Paginate likely never asks again. If it did ask, the failed page would be skipped.

I'll add an else branch to that connection check that gives the page back with `pagina--` and clears `loading`. That leaves the state as it was before the attempt, so the next `onLoadMore` asks for the same page. Moving the increment into the success path would also work, but the documented contract is that `pagina` advances before the request, so undoing it on failure is the smaller change. I'll leave the `fin` and closing branches alone. A test should turn the network off, call `onLoadMore`, and assert that `isLoading()` is false and `pagina` is back at 1. It should then restore the network, load again, and check that the remaining rows appear.